After a magnification change, the plot launcher button's icon area ends up the wrong size. Its height gets the magnifier factor applied twice while its width follows a different rule, so the button stops matching the size it had at creation. Re-layout on magnify should give the same proportions and sizing as the initial layout.

In the magnify callback of SWTPlotLauncherButton, I recompute width from the image bounds and the stored height through getJudiciousWidth. I then pass width unscaled but height wrapped in Magnifier.getScaledValue to getImageGridData. The new comment I am writing says the layout data scales width and height once, as at creation, and that the paint listener scales the drawn icon. That means getImageGridData, or the way it is used here, probably already applies the magnifier. If so, the explicit getScaledValue on height scales it a second time, and width is scaled only once. The aspect ratio drifts with each zoom level. I still need to check getImageGridData's body to be certain where the scaling happens.

The fix is to pass the unscaled width and height, as the creation path does, and keep the redraw. That leaves Magnifier unused, so its import goes. SWTAnimatedImage has the same problem with both dimensions pre-scaled, so it gets the same change. A test should magnify, then check that the layout width and height equal the values at creation under the same factor.